Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some give up after 200 polls, others after 300. I want one shared wait with a single, consistent time limit.

Today MyWorksTest has a private waitFor(BooleanSupplier). It sleeps 50 ms, idles the main looper and rechecks the condition, for at most 200 rounds, then asserts the condition. SplashActivityTest has the same loop but with 300 rounds, which its comment calls 15 s. DashboardActivityTest has a package-visible static copy with 200 rounds, which its comment calls 10 s. Another test in the wallpaper package probably gets it through the static import of DashboardActivityTest.*. Because the limits differ, the same kind of background work can time out in one class and pass in another.

I am moving the loop into a single public final class in com.app with a static waitFor. It uses the longer 300-round limit, so no test gets less time than it has now. Each caller then uses a static import of it, and the three that held a copy drop their BooleanSupplier import. Two comments that described the deleted helpers are left behind, so they now sit above unrelated methods. Those still need a look. The wallpaper test that imports both sources also needs checking, so that waitFor stays unambiguous once the Dashboard copy is gone.